Setting a standard output property through the API with an empty namespace, for example omit-xml-declaration with mode OUTPUT, has no effect today. Callers need these properties to shape the output, such as dropping the XML declaration. Standard output properties set with no namespace should be honoured.

In the OUTPUT branch, API always builds the name in Clark notation, "{" + namespace + "}" + name. For a STRING parameter, "{}name" is the right form for a name with no namespace. For an output property, though, a braced name is treated as an extension property, so "{}omit-xml-declaration" never reaches the standard omit-xml-declaration setting. I'll drop the braces only when the namespace is empty and leave namespaced output properties as they are. The STRING branch stays as it is, because there the "{}" form is correct. The comment needs rewriting so it explains the difference between the two branches.

The existing test checks only that the result ends with the element, besides the returned length, because the declaration is still written. I'll set omit-xml-declaration to yes as an OUTPUT parameter and assert the whole file equals exactly <r t="Hello"/>. That pins down both the parameter substitution and the fact that the output property now takes effect.